Two state bugs in the central controller. First, a prepare call that gets rejected, for example because another ad is still preparing or showing, still replaces the stored ad id. The ad already in progress can then report and track under the wrong id. A rejected prepare should leave the current ad's id untouched. Second, a queued request to release the init analytics can release an analytics object that belongs to a later init. Only the instance that was current when the release was requested should be released. Otherwise a re-init loses its reporting.

In prepare(), adId is assigned from ad_id after the -1 check but before the rest of the validity checks. The value is also used to build the Analytics object. The checks then return early: -4 for a prepare already in progress, -5 while showing, and codes down to -8. Each of those returns leaves adId pointing at the rejected ad. The "Ready" callback and whatever else reads adId for the live ad would then probably see the wrong id. I'll pass ad_id straight to createAnalytics and move the adId assignment down beside setState(STATE_PREPARING) and adAnalytics = analytics. That way it is only committed once prepare is accepted. The short-lived analytics built for a rejected call doesn't need adId at all.

The init analytics issue is a race in how the release is queued. Init failures and the init-ready path all post an empty MSG_RELEASE_INIT_ANALYTICS. The handler then releases whatever initAnalytics holds at delivery time. If another init runs before the message is handled, the newer initAnalytics gets released and nulled. Clearing the field synchronously doesn't fit, because the release is deliberately deferred to the handler. Instead I'll attach the current initAnalytics as msg.obj at all three post sites. The handler will release only when the field still holds that same instance. A stale message then becomes a no-op. I should check whether anything else posts this message with no object, since those posts would stop releasing anything.

For tests, the existing manager test reuses "ad1" for the rejected prepares, which hides the adId bug. I'll switch those calls to "ad2" and "ad3". The expected calls should still include "Ready ad1", proving the rejected ids never reach the active ad. A test that re-inits quickly after a failed init would pin down the analytics fix, if the harness can order those messages.